MainActivity spells out the fully qualified android.view.Gravity name where it builds lyric line TextViews. The rest of the code relies on imports, as the playback and floating lyric services are being tidied to do. This inline package path should go the same way, for consistent, readable code with unchanged behaviour.

When MainActivity builds each lyric line as a TextView, it calls setGravity with the fully qualified android.view.Gravity.CENTER. The imports near the top already cover android.view.LayoutInflater, View and ViewGroup, but not Gravity, so the full name is a leftover inconsistency. The same cleanup is probably under way in FloatingLyricService and PlaybackService, which are replacing inline package paths with imports. The fix is to import android.view.Gravity next to the other android.view imports and use the short name. A static import of CENTER would be another option, but it would hide which class the constant comes from and would not match the other files.

Behaviour does not change at all. Centering, text size and colour stay the same, and so does the long-press listener that opens the lyric search dialog. Before settling, I should check that no other class named Gravity is already imported or declared in MainActivity, because that would make the short name ambiguous. It is also worth looking for any other fully qualified uses in this file that could be tidied the same way. No new test is needed beyond checking that the project compiles.